In the insurance history report screen, the handler that receives each page of reports keeps the page in a local named `tmp`. The name says nothing about what the value holds, so the paging and filtering logic is harder to follow than it should be. Give it a descriptive name and leave behaviour unchanged.

`showInsureReports` takes the page's `data.reports` into a local called `tmp`. If the page is non-null and non-empty, it adds `tmp.size` to `totalLoaded` so the count matches the server's totalNum. It then appends `filterOutCurrentReport(tmp)` to `reports` and refreshes the adapters. The comments take care to separate the raw page from the filtered rows, but `tmp` hides that separation. That is the whole problem: readability, not behaviour.

I'm renaming the local to `pageReports` because the name says it is the raw server page, not the accumulated `reports` list and not the filtered result. I considered inlining `data.reports` at each use instead. A local still makes the null check smart-cast cleanly, so I'm keeping it. Nothing else in the file has to change, since the variable is local to this function. Existing paging tests should pass as they are. Any test should still check that `totalLoaded` counts unfiltered rows.